The quick review recall screen no longer builds. When it sets the sizes of its cue and response text, it calls a helper in a package that does not belong to the app, and nearby screens are dropping that helper. It also expects the quiz session's current item to be of an older container type that the session no longer returns. The screen should build again and look exactly as before. Cue and response text, and the "?" placeholder for missing or blank text, must each keep the pixel size from their dimension resources.

Today `hide(topText, bottomText, partOfSpeech)` sets each text view's content and size. If `topText` is non-blank, it gets the cue text size dimension. Otherwise the method first applies `TextAppearance_IKnow` and then the question-mark size, and shows "?". The bottom view works the same way: response size for real text, question-mark size for "?". All four size calls go through `kotlin.collections.w_2.u(view, px)`, which takes a view and an int pixel size. Separately, `showScreen` declares `itemContainer` as `ItemContainer`, assigned from `studyActivity.quizSession.currentItem`.

Neither reference holds up any more. The size helper's name is unclear, and it sits in `kotlin.collections`, a package for the standard library, not app code. `RecallScreen` is already switching its import of `u` to a different package. The session's current item now has a different type, so the `ItemContainer` annotation no longer matches.

For the sizes I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, px.toFloat())` directly on each view. I could import the new `TextView.u` extension the way `RecallScreen` does, but that would tie this screen to another oddly placed helper. The platform call is plain and shows the unit where it's used. The unit matters: `getDimensionPixelSize` already returns pixels, and the one-argument `setTextSize(float)` reads its value as sp. That would scale the size a second time and make the text too large on dense screens. So every call passes `COMPLEX_UNIT_PX` and converts the int to float, and I need to import `TypedValue`. The new extension does the same conversion internally, so behaviour matches it.

Some edge cases need checking. The order in the blank-top branch must stay as it is: the appearance goes first and the explicit size after it, because the appearance can carry its own size. The blank checks stay as `!= null && isNotBlank()`, so "   " still shows "?" just like null. In the bottom branch the text is set before the size, as now. That has no visible effect, so I'll leave it. For the item type I'll annotate `itemContainer` with the session's new current-item type. Every field this file reads from `itemContainer` still needs a look to confirm the new type exposes it under the same name. Other screens are also renaming members such as `currentItem`, `responseDistractors` and `onStopHandlers`, so that check matters.

A test should call `hide` with non-blank, blank and null inputs for each view. It should check that the text is the given string or "?", and that `textSize` (reported in pixels) equals the matching dimension pixel value. With blank top text, it should confirm the final size is the question-mark dimension, not whatever size `TextAppearance_IKnow` carries. That pins down the ordering and the pixel unit together.